The player code compares media types against bare integers all over the place. The codes are 0 for formal episodes, 1 for live, 2 for short video, 5 for feed ads and 6 for focus ads. The meaning is spelled out only in a comment in the play-dispatch switch, so every other check in the player views and the ad player reads as an unexplained number, and it is easy to mistype one. I want these checks to use named values that say which media type they mean. Behaviour must stay exactly the same.

Right now BasePlayerView's dispatch switch branches on getMediaType() with case labels 0, 1, 2, 5 and 6. The comment above it is the only place that says which number is which. isPlayingFormal, isPlayingVideo and isPlayingLive compare against 0, 2 and 1 directly. The same literals appear elsewhere. AbsFunPlayerView checks them in canWatch and isPlayingFormal. FunPlayerView passes them to setPlayMediaType and loadPrAd and tests them in deleteP2PTask and preloadPlay. AdPlayer's loadPrAd branches on them too. Because these are untyped ints, nothing links a 2 in one class to a 2 in another, and a reader has to find that comment to make sense of any of them.

I'll add named int constants for the five types to the shared utils package, next to PlayLogger and PlayUtils. Then I'll replace every literal comparison in these classes. I prefer plain compile-time constants to an enum for two reasons. The values go through getMediaType(), setPlayMediaType() and loadPrAd(int) as ints, and changing those signatures would ripple much further. Also, switch case labels need constant expressions, and static final ints still work there. The values must stay exactly 0, 1, 2, 5 and 6 so the switch, the default branch that undoes loading and releases the wake lock, and every equality check behave the same. I'm leaving other small integers alone, like the argument to changePayTipText, because they aren't media types even when they happen to equal one.

Any remaining literal media-type checks in further files still need a search so the move is complete. A useful test asserts the constant values directly. It should also check that isPlayingFormal, isPlayingLive and isPlayingVideo return true only for their own type and false when mPlayData is null.